When a fullscreen or reward ad is closed, the ad manager loads a second, separate ad on its own. The caller already preloads the ad object it holds. So each close loads one extra ad that nobody shows, and these chain without end. Each close should reload only once.

Right now the close handlers in loadFullScreenAD and loadRewardAD call onADClosed on the callback. Then they call the same load method again with the same act, callback and component. That builds a brand-new ad object with a new listener. The object returned earlier is never swapped, so the caller's reference still points at the used ad. Each new listener does the same reload on its own close, so the chain keeps going as long as closes arrive. The caller (HXADGameH5) preloads the returned object itself on close, so these extra loads are surplus. They also fire the same callback from ads that are never displayed.

The fix is to drop the recursive load call in both close handlers and keep only the onADClosed notification. I could instead return or replace the reference, but ownership of the reload already sits with the caller. I should check that HXADGameH5 really reloads on both the fullscreen and reward close paths. Otherwise the next show would have nothing loaded. A test should check that one close leads to exactly one load request and one onADClosed call.